MainActivity passes raw integer literals as the Glide placeholder and error drawables when it loads the exit-dialog banner and the two "today" quote backgrounds. These numbers only match real drawables by coincidence. Once resources are added, removed or reordered, the IDs can point at the wrong drawable or at none, and nobody reading the code can tell which image is meant. Each of these loads should refer to its placeholder drawable by its resource name. That way it survives resource changes, and the intent is readable.

In three places MainActivity hands Glide bare numbers: 2131230845 for the exit banner placeholder, 2131231170 for both the placeholder and the error image of todayImageBg, and 2131231171 for both on todayQuoteBg. These are generated resource IDs frozen into source. aapt assigns them per build, so any change to the drawable set can shift them. Then the banner or quote background would show the wrong image, or Glide would fail to resolve the resource and the load would break. It happens silently, because the compiler has no idea these ints are meant to be drawables.

The fix is to use R.drawable references so the build checks them and keeps them in sync. I could keep the literals and add comments, or pull them into named int constants, but either one still freezes a build-specific value. Only the R reference follows the real resource. I'm naming them placeholder_banner, placeholder_today_image_quote and placeholder_today_quote. Those drawables need to exist under those names. If the current resources have other names, I either rename the files or use whatever names the current IDs resolve to, which I still need to check against the generated R class. For the two quote backgrounds the placeholder and error stay the same drawable, as they are now.

Nothing else in the calls changes: the CDN URLs, DiskCacheStrategy.AUTOMATIC, the null and empty guards, and the banner's click listener. To test, I'd build the project so the compiler confirms each R.drawable reference exists. Then I'd check on a device that the banner and both quote backgrounds show the expected placeholder while loading, and the matching fallback when the URL fails.